The free resource list misbehaves when the network misbehaves. A failed page request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also moves the page counter forward anyway, so the next attempt skips a page. Pulling to refresh empties the list before the new data arrives, and if that request fails the user is left looking at a blank screen. Tapping an item whose response has no "result" link can crash the app. All of these should be handled gracefully.

Right now onRefresh resets currentPage to 1, calls articleList.clear(), then calls loadData. The list is emptied before any response arrives. The onError callback in loadData is empty, so the refreshLayout never hears that the request finished and its spinner never stops. Load-more probably increments currentPage before loading (I still need to look at that handler). If it does, a failed page leaves the counter one ahead, and retrying would skip that page. The item click handler passes the "result" string straight into Uri.parse. A null there probably throws, and even if it doesn't, it makes a meaningless view intent.

I'll move the clear into the success path and do it only when currentPage is 1. A refresh then swaps the old rows for the new ones in one step, and a failed refresh keeps the old rows visible. I prefer this to clearing up front and trying to restore the rows on error. In onError I'll branch on currentPage. For page 1 I finish the refresh. For later pages I step currentPage back by one and finish the load-more. I also need to make sure the success path still finishes the refresh or load-more as it does today. In the click handler, a null result simply returns without starting an activity.

Tests should check four things:
- a failed refresh keeps the old rows and stops the spinner;
- a failed load-more restores currentPage and stops the footer;
- a successful refresh replaces the rows instead of appending to them;
- a response without "result" starts no activity.